In the singer list screen, some local variable names do not match what they hold. The intent that opens the player from the observer is called intent6, which suggests a numbered sibling that does not exist. In onItemClick, the SingerInfo taken from the adapter is called album, apparently carried over from the album screen. Readers can easily think this code handles albums. The names should match their content, and nothing the screen does should change. Similar cleanup is going on in the album, song and playlist fragments.

Right now the observer in SingerFragment checks pendingAction. When it matches, it builds an intent for MusicPlayActivity named intent6, fills a String array with the ids of the MusicInfo list, puts that array and a zero into extras, and starts the activity. Separately, onItemClick casts the adapter item to SingerInfo but stores it in a variable named album. It then reads the name, image art URI and id from it and passes them to ModelDetailListActivity. Both names mislead: the "6" has no meaning here, and album is wrong for a singer.

I'll rename intent6 to intent and album to singer. I'm keeping the change to the names only. I won't touch the StringDecoder calls, the extras, the order they're put in, or the shared-element logic after the intent is built. There's a pull toward also pulling the repeated intent setup into a helper shared with the album fragment, but that would be a behavioral refactor across files. It is out of scope for a naming pass.

These are local variables, so the renames stay inside their methods. Nothing outside this class can refer to them. One thing to check: the observer method must not already have another local named intent that would clash. As far as I can tell, the only other intent is in onItemClick, which is a separate scope. The fragment should behave exactly as it does now, so no new test is needed. A quick manual check still makes sense: tap a singer and confirm the detail screen opens with the correct title and art, and trigger the play action and confirm the player starts at the first track.